The key conversion code between VCL key codes and Java AWT key codes wraps nearly every `KeyEvent` constant in an explicit `(int)` cast. It even writes zero as `(int)0x00`. These constants are already `int`, so the casts do nothing. They make the mapping harder to read and trigger redundant-cast warnings in IDEs and static analysis. Please remove this noise from the conversion code and from the related key-code interface, so the code reads as a plain mapping. Every returned value and mask must stay exactly the same, because callers depend on them.

The conversion method switches on `nEntryCode` and returns a Java code for each VCL code. Mouse codes map to `KeyEvent.BUTTON1_MASK`, `BUTTON2_MASK` and `BUTTON3_MASK`. Navigation, arithmetic, editing and modifier codes map to the matching `KeyEvent.VK_*` constants. A group of VCL function keys (cut, copy, paste, undo, repeat, find, properties, front, context menu, open) has no Java equivalent and returns zero. The modifier method ORs `SHIFT_MASK`, `CTRL_MASK` and `META_MASK` into `nCode`, depending on which of `KEY_SHIFT`, `KEY_MOD1` and `KEY_MOD2` bits are set. Every one of these constants is written as `(int)KeyEvent.X` or `(int)(KeyEvent.X)`, and the zeros are written as `(int)0x00`.

The need comes from those casts. The `KeyEvent` fields in use are `int` compile-time constants, some declared directly and the masks inherited from `InputEvent`. Casting an `int` to `int` changes nothing at compile time or at runtime. It only adds noise, and tools flag it as a redundant cast. The `(int)0x00` form is the worst case: a hex literal zero, cast to the type it already has. It hides that these entries just mean "no Java key". The interface constants `JAVA_NUM_OFF`, `JAVA_ALPHA_OFF` and `JAVA_FUNC_OFF` carry the same casts on `VK_0`, `VK_A` and `VK_F1`, so I clean them in the same pass.

I remove each cast and keep every constant reference as it is. The function-key entries become a plain `0`. An alternative would be to fold the ten function-key cases into the default `return( 0 )` after the switch, since they return the same value. I keep them as explicit cases because the comment above them says these VCL keys deliberately map to 0. Listing them documents that, and it keeps this a pure readability change with no change to control flow. I also leave the raw `60` and `62` for `SVKEY_LESS` and `SVKEY_GREATER` alone. They have no cast, and their comment already explains them. Replacing them with named constants would be a separate decision.

In `svToJavaModifiers`, the parentheses around each mask were only there for the cast, so `nCode |= KeyEvent.SHIFT_MASK` is enough. The semantics of the compound OR assignment on an `int` are unchanged. Nothing about the bit tests on `nEntryCode` changes either. Zero stays zero whether written as `0x00` or `0`, and the trailing `return( 0 )` for unmatched codes stays.

Besides the interface constants, other places in the project probably use the same cast pattern on `KeyEvent` fields. They are worth a look so the style is consistent, but each still needs a check. I must be sure a cast really is redundant before dropping it. A cast from a `char` or a `long` would not be a no-op, and removing it could change overload resolution or types. The `BUTTON*_MASK` and `*_MASK` fields may be marked deprecated in newer JDKs. Removing the cast neither adds nor removes that warning, so I leave migrating to the extended masks out of scope.

Because behaviour must not move, a test should pin down the exact outputs. For a sample of entry codes, the conversion should return the same values as before. That means `BUTTON1_MASK` for `MOUSE_LEFT`, `VK_ENTER` for `SVKEY_RETURN`, 60 for `SVKEY_LESS`, and 0 for `SVKEY_CUT` and an unknown code. The modifier method should return the correct OR of masks for combinations of `KEY_SHIFT`, `KEY_MOD1` and `KEY_MOD2`, including none of them. The interface offsets should still equal `VK_0`, `VK_A` and `VK_F1`.